The parent's fee list shows each fee's name, net amount and balance, but not how the fee was paid. Parents want every fee row to state its payment mode, for example "Payment Mode: Cash", so they can match the payments against their own records.

The parent fee list test checks row 1 ("TUITION FEE - Term 2") for its name in tvSchoolName, its net amount in tv4 and its balance in tv6. Nothing checks a payment mode yet. The row layout probably has a spare tv8 slot that the adapter leaves empty, or the fee data never carries the mode through to the row. The fix should sit with the code that fills the row. It should write "Payment Mode: " followed by the stored mode into tv8, in the same "Label: value" style the other fields use, rather than joining the mode onto another field's text.

The test should pin down the exact text on row 0, which is a fee with a recorded cash payment: "Payment Mode: Cash". I still need to check what a row with no payment yet shows, so that it is not left with a bare label. The AlertDialog and ProgressDialog imports in this test file go unused, so I am dropping them while I am here.